The class that runs image and network loads on a fixed pool of worker threads is called `Preferences`. The per-job handle it returns is called `ImageUtils2`. Neither name says what the class does, so anyone reading `MediaSet.requestSync`, the preloader or the address resolver is misled about what they depend on. Rename both to names that match their roles, with no change in behaviour, so the loading code can be read and maintained.

Today `MediaSet` keeps a lazily created static `syncPool` of type `Preferences`, built under a lock on `MediaSet.class`. `requestSync` submits a `LoadTask` to it and gets back an `ImageUtils2`. The `ResultCallback` reads `isCancelled()` and `getResult()` from that handle and maps the outcome to 0 (done), 1 (cancelled) or 2 (failed) for `onSyncDone`. The pool class wraps an executor sized by `DEFAULT_THREADS`. The handle class implements `Runnable` and `CancelSignal` and holds the result. The names are simply wrong. I'm renaming the pool to `ThreadPool` and the handle to `LoadJob` rather than adding wrapper classes or aliases, because two names for one thing would only add confusion.

The rename has to reach every user in the same step, or the build breaks. That covers `ResultCallback.onResult`'s parameter type, `AddressResolver`'s field and callback, the test class (which becomes `ThreadPoolTest`), and the log TAG and Javadoc in the handle class. It also covers `ImagePreloader`'s executor field and its holder field, which I'm renaming from `imageUtil` to `loadJob`. Other callers of these types in the project still need a search. In `MediaSet` I only change the imports, the field type, the constructor call and the return and callback types. The lazy creation and the 0/1/2 mapping stay as they are. The existing pool tests should pass unchanged under the new names: the callback sees the job's result when it ends, and a job cancelled while running sees `isCancelled()` turn true.